The zip64 extra-field parsing in the directory reader labels its size values the wrong way round. The value checked and read first is called "compressed", and the second is called "uncompressed". The zip64 format puts the uncompressed size first, so anyone reading or maintaining this code is misled. The names should match the format, and parsing behaviour must not change.

Right now the zip64 block takes `entry.m()` into a variable named `compressed` and `entry.l()` into `uncompressed`. It then checks and replaces `compressed` first, storing it through `zip64.b` and `entry.c`. The other value comes second, stored through `zip64.a` and `entry.b`. The zip64 extra field lists the uncompressed size before the compressed size. So the first 8-byte read is probably the uncompressed size, and `entry.m()` probably returns it, though the accessor names are unclear and worth a quick check. The logic itself follows the spec order. Only the labels are swapped, which makes the code look like it reads the fields in the wrong order.

I'll swap the variable names only. Each accessor, condition, read position and setter stays paired exactly as today, so the parsed values cannot change. I'm not reordering the reads to match the old names, because that would actually break parsing. I'll also drop the `(long)` casts on values that are already `long`. The bounds checks stay as they are, including `index + 8 <= buf.length`. A test should cover entries where only one of the two sizes is 0xffffffff, and where both are. It should confirm each size ends up in the correct field, exactly as before.